The menu adapter's view holder casts `binding` to `MineMenuBinding` on every line of `playLottie` and `showStaticIcon`. The compiler probably flags these casts as redundant, and they clutter simple view toggling. The code should be cleaner, with no change in behaviour.

Today `playLottie` hides `staticIcon`, then shows `lottieView` and sets its `imageAssetsFolder` and animation. `showStaticIcon` does the reverse and sets the image resource. Every one of these statements repeats `(binding as MineMenuBinding)`. After the first `as` succeeds, Kotlin smart-casts `binding`, so the later casts add nothing. I keep the cast on the first statement of each function and write plain `binding.` after it. I could introduce a typed local or make the base adapter generic over the binding type, but that reaches into `BaseMenuAdapter` and its other users. That is too broad for a tidy-up, and other adapters and fragments are getting the same treatment.

The smart cast only holds if `binding` is a stable `val` with no custom getter, declared in the same module. I still need to check that, or the code won't compile. Runtime behaviour stays the same: a wrong binding type still throws `ClassCastException` on the first cast. The main check is that the project compiles. A UI test could confirm that each function toggles visibility as before and applies the folder, JSON or resource.